LayerProto fails during class initialisation. Its file descriptor is built from empty descriptor data, so it holds no message types. Looking up the Layer message, its nested ItemCost and ItemStack, and their field accessor tables then breaks, and any code that touches layer items cannot load. Layer protos need to resolve against the real schema for app/items/LayerProto.proto, with accessor names that match the real fields. This is part of fixing the same problem across the other generated proto classes.

Right now `descriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string as the serialized data, plus dependencies such as AchievementProto, FrameOffsetsProto, CharacterClasses, DialogueTextProto and AppProto. Nothing is encoded, so `getMessageTypes().get(0)` has nothing to return, and the static initialiser for `layerDescriptor` probably throws before anything else runs. The dependency array can't help, because the problem is the missing schema, not missing imports. Rebuilding the serialized bytes by hand would be fragile. The other proto classes now obtain their descriptors through `com.google.protobuf.ExistingDescriptors.load` with a .proto path, so I'll do the same here with "app/items/LayerProto.proto". That keeps every class on one mechanism and lets the loader take care of dependencies.

Once the descriptor is real, the accessor tables are checked against actual field names. FieldAccessorTable looks up accessor methods by these camel-case names, so a wrong one only shows up at reflection time. The ItemCost table uses "Item" where the repeated field is probably "Items", so I'll rename it. "GoldCost" and the ItemStack names "ItemId" and "ItemCount" stay as they are. The Layer table still starts with an empty name. Elsewhere the same pattern became a real field name like "Id", so that entry still needs a look against the loaded descriptor. A test should load LayerProto, check that Layer, ItemCost and ItemStack resolve with the expected nested indices, and round-trip an ItemCost with several items through reflection.